The progress bar button is hard to maintain. It reads its colours and label from its styled attributes by bare numeric positions, so a reader cannot tell which attribute each read refers to, and reordering the declared attributes would quietly swap colours. Some local names also mislead: the styled-attribute array is called a theme, the end icon's left edge is named as if it belonged to the start icon, and two-value arc results are called triples. I want these reads and names to say what they are. Rendering and behaviour must not change at all.

In the constructor, `ProgressBarButton` calls `obtainStyledAttributes` with `Styleable.PROGRESS_BAR_BUTTON` and stores the resulting `TypedArray` in a local called `theme`. It then reads stroke colour at 1, text colour at 5, primary at 4, secondary at 3 and the label text at 0. A comment admits that these are positions in the array, and each unset colour falls back to `defaultColor`. `getText(0)` returns null when the label is undefined, and the `toString()` call then throws. The `finally` block recycles the array either way. The code works, but nothing ties 4 to "primary" except that comment and whoever last checked the array's order.

I am replacing the numbers with the generated `R.styleable.ProgressBarButton_*` index constants, which means importing `com.cybetro.grid_puzzle.tents.R`. I am not adding my own named int constants next to `Styleable.PROGRESS_BAR_BUTTON`, because they could drift from it the same way bare literals can. The generated indices are the build's own answer for each attribute. There is one catch. The array actually passed to `obtainStyledAttributes` is still `Styleable.PROGRESS_BAR_BUTTON`, and the generated indices are only correct if that array has the same order as `R.styleable.ProgressBarButton`. Before relying on this I need to check that they agree. Otherwise the button would silently read the wrong colours. If they do not agree, the cleaner route is probably to pass the generated array as well.

I am also renaming `theme` to `attributes`. It is not a theme; it is the styled attributes for this view, and the grid view elsewhere already uses `attributes` for the same pattern. The fallback and the must-be-set rule for the label stay exactly as they are. I am only rewording the comment to name the label attribute instead of "index 0". I am not making a missing label fail more gracefully, because that would change behaviour, and this work is meant to be a pure readability pass.

In the layout code, `iconLeft` is computed from `endIconSize` and `endIconMargin` and used only for `endIcon.setBounds`. It sits right after the real start icon's bounds, which use `iconMargin`, so the name invites confusion. `endIconLeft` matches `endIconTop` beside it. The arithmetic stays untouched.

For the arc setup, `calculateProgressArc` and `calculateRemainingArc` both return a kotlin `Pair`, which is read with `getFirst` and `getSecond` as start and sweep angles. Naming those locals `progressTriple`, `innerTriple` and so on is simply wrong. I am calling them `progressArc`, `secondaryProgressArc`, `remainingArc` and `secondaryRemainingArc`, after the function that produced each one. The fields they feed, such as `innerStartAngle` and `secondaryInnerSweepAngle`, keep their names. Those are referenced from drawing code I am not touching here, and renaming them would widen the change for little gain. The same kind of tidy-up is happening in the grid view, where the literal Paint flag and SDK numbers become `Paint.ANTI_ALIAS_FLAG` and `Build.VERSION_CODES` names.

Since nothing should change visibly, a test should pin down the attribute mapping. It should inflate the button with five distinct colours plus a label and assert that stroke, text, primary and secondary colours and the text each land in the right paint or field. It should also show that an omitted colour yields `defaultColor`, and that omitting the label still fails at construction. A screenshot comparison of the button at a few progress values would catch any slip in the arc or end-icon renames.